When an event detail is opened, for example from the benefit tab, the event content screen comes up with nothing in it. The event's page is not rendered, the header has no wished state, wish count or brand name, and the comments title has no count. Setting the event on the screen should fill all of these, so users see the event they tapped.

Right now setEventContent on LayoutEventContentBindingImpl only stores the object in mEventContent and marks a dirty flag. Nothing reads it to fill the views. The binding also types contentWebView as a plain WebView and commentHeader as a plain View, while the layout actually holds the app's ValraZoWebView and a TextView. So the constructor's casts and the base EventContentBinding fields need to change to those types. The header binding gains setters for wish count and brand name, and its existing wished-state setter now also updates the wish button. I can call those directly instead of waiting for a rebind pass.

The parameter is typed Object, so I guard with an instanceof check on event.EventDetail and leave any other value untouched. Null contents load as an empty string in loadDataWithBaseURL, as text/html in utf-8, rather than failing. A null brand gives a null brand name. The comment count goes through the shared setCommentCount helper, so the title text and the stored tag stay in step. A test should open event 31 from the benefit tab and check several things: the wish button's selected state, the wish count text, the brand button text, and the comment title count all match the seeded event.